Icons for buttons, labels and dialogs still look up their keys through the old SvgIcon2 enum. The license dialog's "buy updates" link button and the other screens should move to the current icon naming, so that icon lookups are consistent across the app and the old enum can go.

Right now the "buy updates" link button in LicenseDialog3 passes SvgIcon2.ARROW_RIGHT_CIRCLE_EXACT.getKey() to SwingResources.getIcon, along with Size.REGULAR and ThemeConstants.LIGHTEST_GRAY. Every other icon site follows the same pattern: the breadcrumb separator, the folder renderers, the warning and delete dialogs, the help button in ButtonDialog, the reload button, the tree task icon, the no-connection dialog's link button and the open-LUT-folder action. I'm moving them all to IconName and taking the key from onHoverStart(). The method name is unclear to me, so I need to confirm it returns the same key that getKey() returned. If it doesn't, the icons will change or fail to resolve.

Size and colour arguments stay as they are. Only the key source and the import change. The static import of TASKS in the tree renderer needs the same swap. I still need to check the remaining callers so that SvgIcon2 has no users left. A test should confirm that each swapped constant resolves to a non-null icon at the requested size.